The reports screen's top products list does not build. Its adapter is written against names that do not match the shared list adapter base or the data binding library: a BindingMapper holder type, a DataBindingUtils helper, an ItemTopProductsBinding class and an ItemClickListener. The reports fragment also no longer supplies a click listener. I want the adapter to build against the real base class and binding APIs so the reports screen opens and lists one row per top product. That lets the screen be exercised end to end.

Right now TopProductsAdapter overrides onCreateViewHolder and onBindViewHolder in terms of a BindingMapper holder. It inflates item_top_products through DataBindingUtils, casts the result to ItemTopProductsBinding, attaches a fresh TopProductsItemState with setModel, and reads rows through getItem. On every bind it also creates a new TopProductClickListener on itemRoot that carries that bind's position, using a listener passed into the constructor. The fragment no longer imports ItemClickListener, so nothing can build this adapter in its current form.

I'll make the adapter follow the hooks ListAdapterBase expects: a createBinding that returns a ViewDataBinding, a bindItem that receives one, and getItemAt for lookup. Inflation goes through androidx DataBindingUtil with the TopProductsItemBinding class. The constructor takes no listener, and I'm removing the per-bind click handler rather than rewiring it. The fragment has nothing to pass, and a position captured at bind time can go stale after the diff callback moves rows. The customer location list is being built on the same base, so both adapters will share one shape.

Some behaviour stays as it is. Each holder still gets its own state object once, at creation. If the model or its observable item is null, binding is skipped quietly. executePendingBindings still runs at the end of bind so a recycled row never shows its previous product. Where the fragment constructs this adapter needs a look, because it must now use the no-argument form. A test should open reports from the dashboard and check that topProductsRecyclerView's item count equals the length of the topProducts array from analytics.